On the dynamic video detail screen, once someone taps to reply to a specific user, every later comment sent from that screen still goes to that same user, even after the detail reloads and the hint resets. Reloading should restore a plain comment that has no reply target.

Right now getCodeSuccess resets the input hint on every detail load. Owners see "评论" and everyone else sees the private-comment hint. toUid, though, is only ever set by a ReplyEventModel and nothing clears it. The send handler passes toUid straight into publicCommentRequest.setMapPramas along with did and the text. So after one reply, the hint says it is an ordinary comment while the request is still a reply to the old user. The hint and the target have drifted apart, and that drift is the bug.

The fix is to clear toUid in the same place the hint is reset. Doing it at the start of getCodeSuccess, before the owner check, keeps the two in step, because the next load resets both. I'm not clearing toUid after each send, since the existing comment describes the target as lasting for every later comment from this screen. The comments need to be updated too. A test should cover three steps: pick a reply target, trigger a detail reload, then send a comment. It should confirm that toUid reaching setMapPramas is null for both owners and non-owners.